The lending inquiry information is moving to a generated Parcelable with no hand-written CREATOR. The lending application condition and the get-application response still embed it in their hand-written Parcelables. Both must keep compiling and round-trip through a Parcel unchanged.

Today the hand-written createFromParcel in LendingApplicationCondition reads its inquiry field by calling LendingInquiryInformation.CREATOR.createFromParcel(parcel). That only works while LendingInquiryInformation keeps an explicit companion CREATOR. Once that type is annotated for parcelize, the generated CREATOR probably cannot be referenced from Kotlin source, so this call stops compiling. GetLendingApplicationResponse has the same call and needs the same fix.

I'll get the creator through kotlinx.parcelize's parcelableCreator<LendingInquiryInformation>() and call createFromParcel on it. The other option is parcel.readParcelable. But that expects a class name in the stream, and the write side probably calls writeToParcel directly with no prefix, so it would break the existing layout. I still need to confirm the write side really writes the inquiry raw and in the same position.

Field order and the other nested creators, such as LendingInterestRateChangeDetail.CREATOR, stay as they are. A test should build a fully populated LendingInquiryInformation and check it through proto, Parcel and JSON, including birthdate millis. It should also check that both containing types are equal after a Parcel round trip.